The treasure-box reward flow in JumpUtils still reports its success and failure results through the tracking helper in the old coursestudy package, referenced by its full class path. Course-study code is moving to the courselearn package, so this reporting should go through the courselearn tracking helper instead.

Today the success callback calls getTreasureBoxResult(mainValue, true) on the fully qualified coursestudy DataBuriedPointUtil. It does this even when no main value was found, in which case an empty value is logged. The error callback logs "0" with false. Because the full package path is written inline, JumpUtils stays tied to the old package whatever it imports. I'll import the courselearn DataBuriedPointUtil and call it by its simple name. That is tidier than writing a second long qualified path. Before relying on the short name, I need to check that JumpUtils doesn't already import another DataBuriedPointUtil. A clash like that may be why the full path was used.

The new Kotlin object exposes its methods as @JvmStatic. Its getTreasureBoxResult still needs a look, though. It has to exist, be @JvmStatic, and accept a nullable String and a Boolean, or these Java calls won't compile. The arguments stay exactly as they are. A test should pin three things. A success with an empty mainValue still reports the empty value with true. A failure reports "0" with false. Any other callers of the coursestudy helper probably need the same move.